The settings screen lets a user choose an external player, but the video player ignores that choice. It always plays the stream in the app's built-in player. A user who picks the outside player should get the stream handed to that player, as a view intent carrying the stream's URL, when playback starts. The setting should do what it promises, since people choose an outside player for reasons such as codec support or a preferred interface.

Today `VideoPlayerFragment` builds its ExoPlayer, attaches it to `binding.playerView`, and calls `play(streamUrl, startPosition)` whenever a stream URL is present. Nothing in the fragment reads the player-type preference, so a user who chose the external player still sees the internal one. The fragment already has an `openInExternalPlayer()` path, so the missing piece is the decision to call it.

I'll inject `SettingsPreferenceManager` through Koin with `by inject()`, the same container the fragment already uses for `trackingViewModel`. Then, right after the `play` call in the setup block, I'll check `settings.isExternalPlayer` and call `openInExternalPlayer()` when it is set. Reading the preference where the stream is started keeps the choice next to the playback it governs. A separate route or screen would mean touching navigation. Since `play` still runs first, tracking and checkpoint setup likely proceed as before. I should probably check whether the internal player keeps playing underneath the outside one, and whether `openInExternalPlayer` behaves when `streamUrl` is null.

A test should go through the real settings row to choose the external player. It should then start a movie and assert that the next started activity is `ACTION_VIEW` with the stream URL as its data. That pins down both that the setting is read and that the right URL is handed over.